The test Javadoc comments in the driving log tests start with internal codes such as "J27-J31:", "J28:" and "J31:". These codes mean nothing to someone reading the tests and will go stale as the code changes. The comments should describe only the behaviour each test checks, so they read clearly and need no outside reference to understand.

The class comment on DrivingLogTest begins with "J27-J31:". The Javadoc on tripOpensItsDetailsWithTheShortestRoute begins with "J28:", and the one on workPeriodsRecreatedWithoutTheirDayClose begins with "J31:". After each prefix comes a plain description of the behaviour. The prefixes add nothing a reader can act on. They probably refer to an external numbering that is not kept alongside the code. I will drop each prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

This touches only comments, so the test logic, annotations and the @Config qualifiers stay as they are, and no new test is needed. Other methods in this class may carry similar prefixes, and other test files probably do too. I should search the test sources for the pattern and treat them all the same way, so the convention does not survive in some places. Running the suite afterwards only confirms that nothing else changed.